The J29 product-search job test builds the search-results screen directly with "スーツ" and only checks the view model's result list. It never drives the app the way a shopper does. It should go through the さがす tab: pick スーツ, then すべて, see the suits, open one, and land on that product's page. That way the real navigation path is covered.

Right now J29 instantiates ListProductFindFragment through newInstance("スーツ"), shows it in isolation, and waits for mViewModel.listSearchProduct to fill. It then asserts the item codes equal {"A1001"}. That proves the search call works. It does not prove that the find tab's category picks reach that screen, or that tapping a result opens the product page. Both are the parts a user actually depends on. The other shop jobs (J28, J30, J31, J34) now start from AppJobs.main() and use the ShopJobs helpers to tap what the user reads. J29 should follow the same pattern instead of peeking at view-model state.

So the test opens the さがす tab as FindFragmment and taps スーツ, then すべて. It waits for ListProductFindFragment to be resumed on top and taps the row showing ウールスーツ. Because ShopJobs.tap climbs to the nearest clickable parent, a text inside a row works. The result check moves from the item-code set to the navigation outcome: a FragmentWebview appears on top, and its directUrl contains "/A1001". This matches the assertion J30 makes after a scan. The leading slash keeps a code that merely ends in A1001 from passing by accident. I pass directUrl as the assertion message so a failure prints the actual URL.